On the anchor authentication screen, when a photo upload fails, the previous value for that field stays in the submission data, while the preview probably already shows the failed local image. A failed ID photo should leave its field empty. A failed avatar should return to the user's stored avatar in both the data and the preview. This keeps submissions and the screen consistent.

Right now the upload callback in AnchorAuthActivity only writes `param[tag] = url` on success. `failure()` just dismisses the loading dialog and shows the upload-failed toast, so whatever was in `param` under that key survives. For an ID photo, that is an older upload that no longer matches what the user picked. For the avatar, the circle image in `mBinding.ivAvatar` is probably already showing the new local picture, which no longer matches what would be submitted.

I'm handling this per tag in `failure()`. For "headimg" I put back `LoginHelper.loginInfo!!.headimg!!` and reload it into `ivAvatar` with `ImageLoaderUtil.loadCircle`, wrapped in `runOnUiThread` because the OSS callback may not run on the main thread. For any other tag I remove the key, so the usual "missing photo" check should catch it on submit. That still needs a look. The `!!` assumes the login info and its avatar are present. Tests should cover that a failed ID upload clears its key and a failed avatar upload restores the stored URL and preview.